The type the video transcoder uses to parse the decoder's reported output format is named as if it held per-frame data, which misleads anyone reading the pipeline. It should be named for what it describes, the decoder's output format, without changing transcoding behaviour.

When the decoder signals a format change, the transcoder reads `decoder.getOutputFormat()`. It builds a `FrameFormat` from that format's `toString()` and takes `colorFormat` from it as `decoderColorFormat`. The comment near there says this event has to arrive before the first frame. The object is built once from the decoder's output format, not per frame, so "frame" in the type name points readers the wrong way. I want a name that says where the data comes from.

I am renaming the type outright rather than adding an alias or a wrapper, because a second name for the same thing would only add confusion. The local `frameBytes` and the way `decoderColorFormat` is derived stay as they are. The class declaration and its file, plus any other users across the project, probably need updating too, and I still have to search for them. This goes with similar naming cleanups elsewhere, such as the `Muxer` field now called `path`. Nothing should change at runtime. A test should confirm that the parsed color format still reaches `decoderColorFormat` from a sample format string.